The request callbacks in the account screens are declared against an unclearly named type from a media support package, and the map-result handler is called `b`. Callers should use a clearly named callback type from the request library, with the map-result handler named to match the string one.

In Refs, the callback passed to the referrals request is an anonymous `android.support.v4.media.a_2`, and it overrides `b(HashMap<String, String>)` to fill `referrerAmountView` and the other texts. Elsewhere the same type is overridden with `onSuccess(String)`. So one callback has two handlers with unrelated names, and it lives in a package that has nothing to do with requests. Anyone reading Refs or Profile cannot tell that `b` is the success path for map results.

I plan to switch every caller to `org.mintsoft.mintlib.RequestCallback` and rename the map handler to an `onSuccess(HashMap)` overload. This is a rename rather than a wrapper, because a wrapper would leave both names around. The callback classes have to be defined or renamed in the library, which is probably in the files not covered here. Refs, Profile, Home, Login, NavigationClickHandler, RetrieveSubmitHandler and ProfileActionHandler all need the import. A test should check that the referral texts still render from the "user" and "ref" values. It should also check that a missing key still prints "null", and that string-result callers such as the currency and balance fetch in Home still fire.